The options screen's fragment no longer lines up with the Fragment and action bar APIs the rest of the app uses. Its lifecycle overrides and its host-activity lookup use short, unclear names, and it calls a setDropDownEnabled2 variant on the action bar helper. The neighbouring fragments are moving to the standard names, so this one should too. When the options screen starts, stops, resumes and pauses, it should report itself to ActivityManager2, show the action bar, and turn off the drop-down arrow, the same as the other screens.

Right now OptionsFragment gets its host with k() and casts the result to ActionBarActivity. It turns off the drop-down through setDropDownEnabled2(false). Its lifecycle work sits in overrides named f, g, r and s. f calls fragmentStarted, g calls fragmentStopped, r shows the action bar when ActivityManager2 returns a non-null activity, and s only calls super. ConnectFragment and the other fragments are changing to getActivity(), onCreateView, onCreate and setDropDownEnabled, and ConnectFragment still gets its hiding onResume. Because of that, these short names probably no longer override anything. The @Override annotations would then break the build, or, worse, the registration and the action bar show would quietly never run.

I'll rename each member to its standard lifecycle name and keep the body as it is. That means getActivity(), onStart, onStop, onResume and onPause, plus setDropDownEnabled(false). I won't add forwarding shims or keep the old names next to the new ones. That would leave two paths into the same logic, and the rest of the project is not doing it that way. The comments need updating too. One says fragmentStopped is paired in g(), and another points to ConnectFragment.r(). Both should name onStop() and ConnectFragment.onResume().

The cast to ActionBarActivity stays a precondition. If the host is anything else, it still fails at once. A test should check three things: starting and stopping the fragment calls fragmentStarted and fragmentStopped once each on ActivityManager2, resuming it shows the action bar after ConnectFragment has hidden it, and once the view is created the drop-down is off and the menu has been refreshed.